The product description dialog does not build. It imports helper classes from packages the project does not have. It reaches its view-binding delegate through a path the project no longer uses. It also reads the description text view under a name the binding does not appear to expose. The dialog should compile against the project's real Kotlin runtime classes and its shared fragment view-binding delegate. It should still show the product title and the HTML description from its arguments.

Right now `ProductDescriptionDialog` pulls `DefaultConstructorMarker`, `PropertyReference1Impl` and `Reflection` from a package called `mj`, and `KProperty` from `tj`. It builds its `bindingDelegate` through `ViewBindingDelegatesKt.fragmentViewBinding` in `app.ui.delegates`. Those names are unclear, and they don't resolve here. The real classes live in `kotlin.jvm.internal` and `kotlin.reflect`, so I'll point the imports there. I'll get the delegate from `com.evtetra.firetv.presentation.common.ViewBindingDelegates.viewBinding`. That is the same call `ProductImagesDialog` and `LoaderDialogFragment` are switching to, so all three fragments share one delegate. I could add a shim under the old package names instead, but that would keep meaningless packages alive just for this one file. `viewBinding` still has to hand back a `FragmentViewBindingDelegate`, because the field's type stays the same.

In `onViewCreated`, the text view is read as `getBinding().productDescriptionText`. The binding probably names that field `descriptionText`, matching how the description sidebar binding names its local. I still need to check `ProductDescriptionBinding` to confirm the field name before renaming the access. Nothing else should change in behaviour. A null `PRODUCT_DESCRIPTION_TEXT` still skips the `setHtmlText$default` call, and the third argument is still left at its default. A test should open the dialog with a title and an HTML description and check that the text view shows the rendered description. A second case should leave the description out and check that the text view keeps its inflated state.